The recording screen tests do not go through the app the way a user does. They build the view models by hand, set the recordings screen or the details screen directly as content, and join a fake camera on their own. That means they skip how the app actually starts, how it is paired, and how it navigates. We want these tests to start the real activity already paired and past the first run, so it opens on the recordings home, and then reach the details screens from there. They should share the same dashcam-on-Wi-Fi setup as the other app-level tests.

The shared test helpers already include `DashcamOnWifi`, an `ExternalResource`. In `before()` it grants the connect permissions and persists a device ID, a display name and an environment key that points the cloud at loopback. It also clears the shadow networks and adds the Wi-Fi network, and `join` then puts the phone on the camera's hotspot. An app started under this rule, though, is still a fresh install, so it opens on the first-run flow. The recordings tests cannot use it as things stand, which is why they build `RecordingViewModel`, `PlayerContractImpl` and the details view models themselves and call `setContent`.

I want the rule to be able to stand for "paired and already past onboarding". I'll add a constructor flag, `home`, that defaults to false so existing callers keep the current behaviour. When it is set, the key handler also stores `KDCBooleanKeys.IS_FTUE` as false, and `userRepository.persistUser` stores a user, so the app should start on the recordings home. I need one `TestGraph(app)` for both the keys and the user repository, so I'll keep it in a local variable instead of chaining `run` on a throwaway graph. All of this has to happen before the activity launches, which is why the tests will order the rules with `RuleChain.outerRule(dashcam).around(compose)`. That ordering is what guarantees the state is written before `MainActivity` starts. The user's fields ("token", "secret", false) are placeholders, since the cloud points at a dead loopback port anyway. I should probably check that the home screen doesn't reject that user or block on it.

I could have kept the screen-level tests and only shared the view-model wiring. That would still skip the app's start routing and its real navigation into details, which is exactly what we want covered.

Both the recordings and details tests scroll a vertical list until a row appears, and each currently copies the same `SemanticsMatcher` on `VerticalScrollAxisRange` plus `performScrollToNode` code. I'll move that into an `AppRule.listed(text)` extension. It finds the node that has a vertical scroll range and keeps trying `performScrollToNode(hasText(text))` inside `awaitTrue` until it succeeds. That waiting matters because the recordings load asynchronously from the camera, so the row may not exist yet, or the list itself may not be composed yet. Either case throws, and `runCatching` turns that into another retry. The helper then returns `onAllNodesWithText(text)` rather than a single node, because the same text can show up more than once, and the caller can pick one, for example with `onLast`. One edge case: if the screen has more than one vertical scroller, `onNode(list)` fails every time, so the wait would only end by timing out.

The two recordings test files need rewriting to use `createAndroidComposeRule<MainActivity>()`, `DashcamOnWifi(home = true)` and the `PHONE` qualifier. The tests should pin down that the app lands on the recordings home with the camera's recordings listed, and that tapping a row reaches the details screens.